FragmentFactory starts several activities for a result using bare numeric request codes. The questionnaire catalog uses 81, the new-user onboarding flow into UserAccountActivity uses 78 with a hard-coded action value of 505, and the user account screen uses 71. These numbers only make sense through comments, and nothing keeps them in line with the values that callers check in onActivityResult. The magic numbers should give way to shared, named values so that each launch plainly matches what its receiver expects, with no change in behaviour.

Right now three launch helpers in FragmentFactory pass literal request codes to startActivityForResult: 81 for QuestionnaireCatalogActivity, 78 for the onboarding launch of UserAccountActivity, and 71 for the general user account launch. The onboarding helper also puts 505 into the NavigationItemAsset through setExtraInt, and that value tells UserAccountActivity which flow to run. Comments are the only link between these numbers and the code that reads them. That link is fragile, because a result handler comparing against its own literal could drift without anyone noticing. Other helpers in the project use literals the same way, for example the permission request code 72 and a sync work type of 1, so the cleanup goes beyond this one file.

I plan to read the request codes from a shared RequestCode holder, one name per launch. The onboarding action value should come from ImportantDatesFragment.NEW_USER_ONBOARDING_SOURCE, which probably already owns that value or is where the flow is defined. I could keep the literals and just improve the comments, but that still leaves two places that must agree by hand. A named constant referenced from both the caller and the onActivityResult check removes that risk. The comments then no longer carry the numbers, and the comment that only gave request code 71 is dropped.

The constants must keep exactly the old values (81, 78, 71, 505), or the existing result handlers stop matching. I still need to check every onActivityResult and every reader of the extra int so they switch to the same names, and confirm no two constants collide. A test should pin down that each helper starts its activity with the expected request code and that the onboarding asset carries the expected extra int.